An alarm widget configured to show a text value instead of a number still reports the raw number everywhere. The panel shows a formatted number after the user changes settings, and email, toast, Twitter, SMS and call messages all contain the numeric value. They should contain the configured alarm text. Two touch problems also need fixing. While dragging, the widget can be left with up to half its width past the parent's right edge, and it should stay fully inside. A cancelled touch can leave the long-press pending and the button looking pressed, when it should behave like a release.

The alarm view builds its notification text in several places. checkEmail and the Twitter check build the message from io.message plus ActivityMain.doubleToString of the alarm value plus io.symbol. The email toast uses the same number but without the symbol. checkSMS and the call path use PublicVoids.getNumberFormat with io.decimal. In the settings update path, valueString is set from getNumberFormat(io.value1, io.decimal) whenever io.displayStatus is 0. None of these look at io.valueType, so an alarm meant to show io.textAlarmValue always shows a number.

I want one small private helper that takes the already formatted number string. It returns that string when io.valueType is 0 and io.textAlarmValue otherwise. Passing in the formatted string, rather than the double, lets each call site keep its own formatter. Email and Twitter keep doubleToString, while SMS and calls keep getNumberFormat with io.decimal. A single helper that took a double would have to pick one formatter and quietly change the numeric output somewhere. The valueString line in the settings path is a one-off conditional, so I write the check inline there. Every call site except the toast still appends io.symbol after the value, as before. I am leaving that alone, though it may look odd next to a text value. Whether it should be dropped for text alarms probably needs a look.

For dragging, the current clamp only fires when dX plus half of getWidth() passes the parent's width. So the view can rest with up to half of itself off-screen. I change the condition to test the full width. The snap-back formula already computes the parent width minus getWidth(), divided by gridSize and multiplied back. It needs no change, and the comment gets updated to match. One edge case: if the view is wider than its parent, the snapped value goes negative. That check runs after the dX<0 check, so dX could be left negative. This is true today as well. The vertical direction still clamps only the top.

For touch, ACTION_UP clears clickDown and removes the pushButtonDown callback from longClickHandler. ACTION_CANCEL is not handled. So when a parent intercepts the gesture, for example by scrolling, the long-press runnable stays scheduled and clickDown stays true. I add ACTION_CANCEL as a fall-through into the ACTION_UP case. Whatever ACTION_UP does after that point also runs on cancel. I should check that nothing later in that branch treats the event as a deliberate release, such as firing a click or changing the value.

Nothing else in the class seems to need changing. io.valueType and io.textAlarmValue already exist on the io object. It is worth confirming they are loaded wherever the alarm settings are read. I should also check that the other places that set valueString, outside the settings path, already respect valueType. Otherwise the display would flip between text and number.

Tests should pin down several things. With valueType 0, each notification string must be exactly what it is today. With a non-zero valueType, the text appears in email, toast, Twitter, SMS and call messages, and in valueString when displayStatus is 0. With displayStatus non-zero, displayText is still used. For dragging, a drag past the right edge leaves dX plus the width no greater than the parent width, on a grid multiple. For touch, a cancel event after a down event leaves clickDown false and the long-press callback removed.